The SVGA helper still logs through the old chat-module logging utility. The rest of the codebase is converging on the shared context-level logger. Move this helper onto that logger so logging is consistent and the helper stops depending on the chat module's utility package.

SvgaHelper imports LogUtils from app.chat.common.base.utils. It calls LogUtils.log("downloadImages", key) inside onNewResultImpl when a bitmap arrives, before the optional transform step. Other files are moving the same way. ZipUtils switches from that LogUtils to app.context.Logger, and the App class now imports Logger from app.context. So this helper should follow, and it should no longer reach into the chat base utils for logging. The alternative would be to keep the old import and alias it. That would keep the dependency I want to drop.

The call keeps its two-string shape, tag then message. app.context.Logger probably offers a compatible log(String, String), since ZipUtils uses it the same way, but I should confirm that. I should also check whether any caller of LogUtils still needs the old class. Behaviour should not change: the same tag and key get logged on each image result. A compile check is the main thing to verify.